In the collapsible "show more" layout, the field that holds the child's full measured content height is named rowHeight. That name reads like the height of a single row, while the code derives the per-row height from it by dividing by numRows. The name should say what the value really is, so readers stop misreading how maxHeight and visibleHeight are worked out. Behaviour must stay exactly the same.

Today onMeasure measures the second child unconstrained on every pass; the first time through, the stored value is still -1. It keeps that measured height in rowHeight and sets maxHeight to (rowHeight / numRows) * maxRows. visibleHeight starts at maxHeight and is always capped at the stored value. The show-more click sets visibleHeight to the stored value, which the comment there already calls "the full measured content height". So the value is the whole content height, not a row's height. The misleading name makes the division by numRows look wrong, and it hides what the click handler does.

I'm renaming the field to fullHeight and updating every use: the -1 sentinel check, the one-time assignment, the maxHeight formula, the Math.min cap and the onClick expansion. This is a pure rename. The arithmetic, the measure-once rule and the -1 sentinel all stay as they are, so behaviour is unchanged. That includes the existing requirement that setNumRows is called with a nonzero value first. The field has package visibility, so any other code in the package that reads rowHeight needs a look and has to follow the rename. The sibling renames elsewhere are in the same spirit. A test could check that 600px of content over 10 rows with maxRows 6 still collapses to 360px, and that clicking show more expands to the full 600px and hides the button.